The two ready-callback blocks in AbstractServiceOrderActivity implement a method named execute2 on SelneRiaEngine.ReadyCallback. The interface's callback method is being settled under the name execute, so these anonymous classes need to implement that name. Otherwise the file stops compiling, and the deferred work never runs once data is ready.

AbstractServiceOrderActivity hands anonymous SelneRiaEngine.ReadyCallback instances to runWhenDataReady in two places. The first reads a Pair<Long, ServiceProblem> from the intent's "EXTRAS_KEY" extra. The second handles redirected reports, which become a known damage on the vehicle instead of a problem on the order. Both mark execute2 with @Override. The interface is moving to a single method called execute, and the other files changing alongside this one probably include that interface. With @Override on execute2, the old name no longer compiles. Without @Override, the old method would still not compile, because the anonymous class would never implement execute.

I am renaming the overrides rather than keeping an execute2 alias on the interface. An alias would leave two entry points and hide callers that were never updated. The bodies stay the same. I still need to check that every other ReadyCallback implementer and the engine's own call site use execute. A test should confirm that both callbacks actually run once data is ready, for example that the redirected-report path records the vehicle damage.